DeviceInfoUtil only converts dips into a float pixel value, but callers need whole pixel counts and the device's API level. Business code calling getPixelFromDip and its other names cannot build without them. They should give the same pixels as DeviceUtil.

Today DeviceInfoUtil's dipToPx multiplies the dip value by the display density and returns a float. Callers that set sizes on views need an int. Business code expects this class to provide that conversion under several names: getPixelFromDip, a, dipToPixel and dpToPx. A new ctrip.business.util.DeviceInfoUtil forwards to ctrip.common.util.DeviceInfoUtil.getPixelFromDip, which is probably this class. Callers also need getSystemAPI. I could cast or round the result of dipToPx here, but that could round differently from DeviceUtil.getPixelFromDip, which views such as CtripInfoBar already use. So every int pixel method delegates to DeviceUtil, and the existing float dipToPx is left unchanged. The short name a is unclear, but callers use it. I keep an int overload of it as well, which widens to the float version.

getSystemAPI returns Build.VERSION.SDK_INT, so I need to check that android.os.Build is imported. A test should check that each alias returns the same result as DeviceUtil.getPixelFromDip, for fractional inputs and for int inputs.